On the product detail screen, tapping collect flips the icon and the "个赞吧" count right away. If the server request then fails, only an error toast appears, and the screen keeps showing a collected state and count the server never stored. On failure, the icon and count should return to what they were, and the toast should still show.

Right now the collect handler in ProductDetailFragment flips product.isCollected, updates iv_collect through ProductUtil.setBigCollectStatus, and moves collectCount up or down by one. It refreshes tvLikeNum, then calls collectProduct. The error callback only toasts, so after a failure the UI and the in-memory product stay out of step with the server. I'll keep the optimistic update, because it makes the tap feel instant. In the error callback I'll undo it by flipping the flag again, redrawing the icon, adjusting collectCount by the same rule, resetting the text, and then showing the toast. Because the count is worked out from the re-flipped flag, it lands back on its original value. The comment above the block also needs to say the state is now reverted.

The same fire-and-forget pattern appears in the other collect and like handlers. Those are ArticleDetailFragment, BrandAdapter, FollowFragment, SearchProductFragment and ProductUtil.collect, and each should roll back in the same way. One edge case is that a second tap can arrive while a request is still in flight. The rollback flips the current state rather than restoring a saved value, so with overlapping requests it could end up wrong. I'm accepting that risk for now. A test should make collectProduct fail and assert that isCollected, the icon and the count text all return to their starting values and that the error toast is shown.